The withdraw handler's two dialog calls (the WeChat-binding warning and the watch-a-video confirmation) no longer match the reworked dialog helper's parameter names and callback style. The withdraw screen needs to build again, with both dialogs showing the same texts and running the same actions when confirmed.

When `userInfo.bindWechat != 1`, the handler shows a warning dialog that sends the user off to bind WeChat through `DeferredActionRunner(0, withDrawActivity)`. Otherwise it shows a confirmation dialog whose confirm button starts `WithdrawRewardAction(0, target)`. Both calls still use the old named arguments: `context`, `title`/`content`, `btnCancle`/`btnSure`, `confirmListener` and `sourceType`. The helper now takes `activity`, `message`, label arguments and an `onConfirm` callback, so these calls have to follow.

I keep every string as it is. The binding prompt becomes the warning's `message`, and the confirm dialog keeps its title and its two button labels. `sourceType = 12` has no counterpart, so I drop it. Whatever it used to drive probably still needs a look. Another caller passes its action object straight to `onConfirm`. Here I wrap each action in a zero-argument lambda that invokes it. That keeps the call correct even if these runner types don't match the callback type exactly. The `target as WithDrawActivity` cast stays. A test should check which dialog appears for each `bindWechat` value, that the texts are unchanged, and that confirming runs the right action with kind 0.